Several parameter names across the library describe something other than what the values are. In the simulated device, the measurement and auto-off interval setters call their argument "minutes" when the value is meant to be seconds. The names should match the real meaning, so callers and maintainers don't pass or read the wrong unit.

Today `setMeasurementInterval(int minutes)` cancels any pending reading, stores the value in `measurementInterval`, and reschedules when the value is nonzero. `setAutoOffInterval(int minutes)` just stores its argument. The getters return the stored fields unchanged. The fields carry no unit in their names, so the parameter name is the only hint a reader gets. If "minutes" is wrong, someone could scale the value by 60 before calling. I still want to check how `scheduleReadings` uses the field, to confirm it really treats it as seconds.

The fix is a rename to `seconds` in both setters, with identical bodies. The cancel-first rule and the zero-stops-readings rule stay exactly as they are. I am not converting units. That would change behaviour for every existing caller, and the aim is to make the names honest.

The same pass cleans up unclear names elsewhere. `extraName` becomes `deviceAddress` in `createDevice` on `TransportAdapter`, `SimulationAdapter` and `ThermaLibImpl`. `filterAddress` becomes `tag` in `registerCallbacks`. `optionalTransportType` becomes `timeoutInSeconds` on `startScanForDevices`. Opaque locals in `BleDevice` (`rn`, `servUuid`, `csnState`) get descriptive names.

Since nothing behavioural changes, a test only needs to pin down three things. A set interval reads back unchanged. Setting 0 leaves no reading scheduled. Setting a new nonzero value leaves only one reading queued.